The no-op clear-data DAO takes a separate, purpose-specific continuation type for each suspend method: one for the raw query, one for the per-table clears, and one for clearing everything. Neither it nor the real DAO can be used through plain coroutine code. Both should accept the standard Kotlin continuation, like any suspend function. The no-op's results stay as they are: 0 for the query and Unit for every clear.

Today NoOpClearDataDao implements DatabaseClearDao with TransactionContinuation on runQuery, ClearDataContinuation on clearAttributes, clearTermsApprove, clearAccounts and clearRequests, and ClearAllContinuation on clearTable. It never suspends. runQuery returns 0, each clear returns Unit.INSTANCE, and clearTable hands off to DatabaseClearDao.DefaultImpls.clearAll with itself as the target. The narrow continuation types are the problem. The real ClearDataDao passes its continuation straight into CoroutinesRoom.execute and RoomDatabaseKt.withTransaction, which work with ordinary kotlin.coroutines.Continuation. So each method should take kotlin.coroutines.Continuation. Keeping the specific types and adapting at every call site would only add casts in every caller.

Because every method carries @Override, DatabaseClearDao has to declare the same parameter types, and ClearDataDao has to be updated in step. The default clearAll reached through DefaultImpls probably also needs to accept a plain Continuation so clearTable still compiles. I still need to check that and any other callers. The bodies and return values do not change. A test should pin down that the no-op returns 0 from runQuery for any query and Unit from each clear without suspending. It should also check that clearTable on the no-op completes through the default clearAll.